The desktop widget style editor is broken. Its four colour swatches all set the chosen colour to an empty string, and the initial colour falls back to an empty string too. So the first preview redraw, a swatch tap, or a move of the transparency bar hands nothing usable to the colour parser. The screen also refers to helper classes and methods under names and packages that don't match what the project uses. I want the editor to open and preview correctly, with black as the default. The swatches should offer black, orange, green and blue, and the alpha bar should redraw in the chosen colour.

Right now AppWidgetEditActivity keeps the chosen swatch in a private selectedColor that starts as "". When the screen sets up, it reads "cache_key_weather_app_widget_color" from MMKV with "" as the default, and it also falls back to "" if the read throws. Each of onColor1Click through onColor4Click assigns "" and then calls updatePreview(Color.parseColor(selectedColor), …). Color.parseColor does not accept an empty string, so every swatch tap fails the same way. Nothing the user can pick produces a real colour, which means the editor cannot do its one job.

The fix for the colours is to give each swatch a concrete hex value: "#000000" for the first, "#ffa631", "#40de5a" and "#4b5cc4" for the others. Black also becomes the default, both as the MMKV decode default and as the fallback when the read throws. That way selectedColor always holds something parseColor accepts, even on first launch before anything has been saved. I'm keeping the values as plain strings rather than ints because the stored key is a string. WidgetSaver.update reads that same key back with decodeString and copies it into a per-widget key for each placed widget id of its three styled providers, so the editor has to keep writing a parseable hex string there. I should check that whatever saves the colour in this activity writes selectedColor as it is.

The alpha bar's listener, WidgetSeekBarListener, is its own class. It takes the activity and calls activity.updatePreview(Color.parseColor(activity.selectedColor), progress), so it needs to read selectedColor from outside the activity. I'll drop private from selectedColor. I'd rather do that than copy the colour into the listener, which would go stale the moment a swatch is tapped. updatePreview also has to be reachable from that class, so I need to look at its visibility. The back button is handled by WidgetBackClickListener, which just finishes the activity and needs nothing from this file.

The imports need to line up with the classes the rest of the code uses. JsonUtils comes from com.lanberia.library_base.utils, CityRepository from com.lanberia.library_weather.weather.city.manager, and WidgetSaver from com.app.weather.widget.store, which are the packages the other widget code refers to. WidgetBackground moves to app.common.weather.widget and WeatherIconMapper to common.lib.android.utils; those two I still need to confirm. The icon lookup is called getWeatherIcon there rather than getIconRes. For the wallpaper permission check I'll switch to blankj's PermissionUtils.isGranted in place of the hasPermission helper. The logic stays the same: the preview shows the system wallpaper only when READ_EXTERNAL_STORAGE is granted.

The edge cases are the try/catch fallbacks around MMKV. Both already exist, and both now land on valid values: black for the colour, and 60 for alpha, which is unchanged. A swatch tap while the seek bar is null still uses the existing 50.0f fallback for alpha. I'm leaving the preview's temperature and icon code alone apart from the mapper method name.

A Robolectric test should open the editor and tap each swatch. It should assert that selectedColor becomes the matching hex value and that nothing throws. It should then move the alpha bar and check that the percent label updates. It should also check that a fresh install previews in "#000000". A test on the save path could confirm that placed widgets get the colour and alpha under their per-id keys.